NotificationVersionManager no longer lines up with the project's own types. It reads the Nearby identifier's label in a way that doesn't resolve, and it force-casts the section model list. It should build cleanly and behave exactly as it does today.

The method fetches the stored version and returns null if there is none. It then checks whether any tile's title equals the Nearby identifier's label. If a Nearby tile exists and the version is below 1, only the version is raised. Otherwise it returns the first section model while 1L > version, and null when there are none. The label is read as a `.string` property, which probably no longer resolves, since the identifier likely exposes its label through a `getString()` method. The `sectionModel.value` is also cast to `List<SectionType2>`, which is redundant if that value is already typed that way. An unchecked cast would only hide a real mismatch, so I drop it rather than keep it.

Behaviour must not move. The title comparison stays an equality check, and `firstOrNull { 1L > version }` still yields null for an empty list or for a version of 1 or more. Related files are being moved off library types in the same way, so callers of `sectionModel` still need a look to confirm its element type.

A test should pin down these cases:
- A Nearby tile with a version below 1 raises only the version.
- A version of 1 or more returns null.
- An empty model list returns null.